The profile screen's binding class, and the other binding classes next to it, do not line up with the data binding base class. Their overrides use single-letter names (a, e, f, i, q, h) whose meaning is unclear. They look up view IDs through R.ViewIds rather than the usual R.id, and they provide no variable-setting hook. As a result, the classes are hard to read and probably do not satisfy the abstract methods the base class expects. They should use the standard lifecycle names and signatures so they build, read clearly and behave the same as today.

Right now ProfileBinding tracks six text fields with dirty bits: headline 0x1, firstName 0x2, lastName 0x4, phone 0x8, email 0x10 and subtitle 0x20. A full refresh uses 0x40. The constructor maps nine slots through ViewDataBinding.h, clears the view tags, tags the root with R.ViewIds.dataBinding and calls f(). f() sets dirtyFlags to 0x40 and calls q(). e() reports whether any flag is set. a() reads the flags and writes each text through BindingAdapters.setText when its mask matches. For example, email is written when the flags and 0x50 are non-zero. Each setter ORs in its bit, calls notifyPropertyChanged with an ID from 59 to 64, and then calls q().

The trouble is the names. Every method that takes part in the binding lifecycle has an opaque letter name. As I understand the androidx data binding API, these correspond to mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The base class probably also declares an abstract setVariable(int, Object), and no binding here overrides it. The field-change hook has a different shape too. The current i takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object, fieldId). An @Override on the wrong order would not compile even after a rename. The generated resource class probably exposes view IDs under R.id, not R.ViewIds. That reference needs checking against the project's resources.

I will rename rather than add thin wrappers that forward the library names to the letter methods. Wrappers would keep two names for every lifecycle step and leave the comments pointing at the unclear ones. The class comment says f() sets 0x40, and the invalidate comment refers to masks in a(). Both should name the new methods so the explanation stays true. The body of every method stays as it is. invalidateAll still sets 0x40, hasPendingBindings still checks for any non-zero flag, the setters keep their bits and property IDs, and the slot count stays 9. For setVariable I will return false, the same way the no-variable bindings do. I am not inventing a routing table here, but whether anything calls the generic variable path for the profile screen still needs a look.

The edge cases are small. Swapping the last two parameters of onFieldChange is harmless, because the body only returns false and never reads them. The constructor calls invalidateAll, an overridable method, exactly where it called f() before, so construction order does not change. The synchronized blocks around dirtyFlags stay in place, so concurrent setters and the executeBindings pass behave as they do today.

This cannot be done in one file. HomeBinding, DordaToBinding and SessionPreviewExpectationsBinding override the same letter names and use R.ViewIds. Their comments also mention f() and a(). They all need the same renames, the reordered onFieldChange and a setVariable returning false, with their dirty-flag logic left untouched. Other binding classes probably need the same treatment, so I will search the project for any remaining R.ViewIds references, calls to h(, q() or f(), and overrides of i(, e() and a(). Any that are left would stop the build.

A test should pin down the lifecycle:
- A freshly constructed ProfileBinding reports hasPendingBindings as true.
- The root view's R.id.dataBinding tag returns the binding itself.
- After invalidateAll and executeBindings, all six text views receive their values.
- Setting only the email afterwards marks 0x10, so only the email view is rewritten.
- setVariable returns false for any ID.
- onFieldChange returns false.
The same construction-and-tag check is worth running for the three no-variable bindings.